When the font factory embeds CFF outlines under a CIDFontType0 descendant font, the FontFile3 stream is labelled Subtype Type1C. That subtype is meant for simple Type 1 fonts. A CID-keyed descendant should carry the CIDFontType0C subtype so that strict viewers and validators accept the embedded font.

Right now, any glyph format other than TRUE_TYPE is treated as CFF. The factory builds a CIDFontType0 descendant and embeds the bytes as a COSStream, which goes under FontFile3 per the test. It names that stream's Subtype "Type1C" and sets Length1 to the raw byte count, with Length2 and Length3 at zero. The descendant is CID-keyed, so Type1C is the wrong label for it; CIDFontType0C is the one that matches. The fix is to change the name string passed to setName. I'll also update the Javadoc bullet and the two inline comments that still mention Type1C, so the documentation matches.

I am not touching the Length keys or the decision between TrueType and CFF. The existing test already loops over code byte lengths 1 and 2 and checks the CIDFontType0 subtype, the leading CFF byte, and that the subset is smaller than the source. I'll rename it and make it assert CIDFontType0C on the stream, so any drift back to Type1C gets caught. Other tests or callers that look for "Type1C" probably need checking too.